Several screens with a title bar (integral record, message center, app info, wallet) each hand-write the same anonymous listener that closes the activity on back click. The back behaviour should come from one shared place, so it stays consistent and these screens stop repeating boilerplate.

Right now IntegralRecordActivity sets up its TitleBarView with an inline anonymous TitleBarView.TitleBarListener whose only override is onBackClick, which calls finish(). MessageCenterActivity, AppInfoActivity and WalletActivity carry the same block word for word. That duplication is the whole problem. Any later change to back handling, such as extra cleanup, would have to be made in every copy. I plan a small reusable listener class in the com.ixneren.reader.ui package that is built with the activity and calls finish() on it from onBackClick. I prefer that over pushing the wiring up into AnalyticsSupportedActivity, because not every screen that extends it necessarily has a title bar with that id.

Each screen then just passes this into the shared listener, and the imports have to follow. This file needs a new import for the listener class. WalletActivity needs one too. MessageCenterActivity and AppInfoActivity also need the class to resolve, and their imports still need a look. The TitleBarView import stays, because the view is still used. Any other screens with the same inline block should probably switch over as well. A test should check that pressing back on the title bar still finishes the activity.